On the donate-project screen in Arabic, the title and the item-name field show the item's description instead of its name. A failed donation response is also dropped without any message. Show the Arabic name, and tell the user when the request fails.

In the Arabic branch of the screen setup, tvTitle and etItemName are both filled from getDonationItemDescAr(). The English branch fills etItemName from getDonationItemNameEn(), so Arabic users see the long description where a name belongs. The item name probably flows on into whatever is built from etItemName, such as a cart entry or payment title, so the wrong text may travel further than the screen. The fix is to use getDonationItemNameAr() for both. tvDesc stays on the trimmed description, and tvSubTitle stays on the type name.

Separately, the catch block in the response callback only calls printStackTrace, so a malformed body leaves the user with no feedback. I show error_msg there through Utils.methodToast, matching the other activities that get the same treatment. A test should pin two things: with Arabic selected, the title and item field show the Arabic name, and a bad response body raises the error_msg toast.